Filtering the sync-failed report list swaps the adapter's visible list while the filter is still computing, before the RecyclerView is told anything changed. Scrolling during a search can then crash or show mismatched rows. The visible list should change only when results are delivered.

Inside `performFiltering`, the code assigns `mProductsFiltered` directly. It sets it to `mProducts` for an empty query, or to the newly built `filteredList` otherwise, and then hands that same field back through `FilterResults`. `performFiltering` runs on a worker thread, while the RecyclerView reads `mProductsFiltered` on the main thread through the adapter's count and bind methods. So the backing list can change size under the view before any notify call happens. That gap is the likely source of inconsistency and index errors. The fix is to build the result in a local `result` list and return only that. The matching logic, including the exact-equality check on program uid and the empty-query case, stays as it is.

I assume `publishResults` already copies `results.values` into `mProductsFiltered` and notifies. That still needs a look, because it must be the only place the field is written. A test should pin down two things: `mProductsFiltered` is unchanged right after `performFiltering` returns, and it matches the filtered rows only after `publishResults` runs.